Reading a news story earns nothing today. A reader who stays on a story and keeps scrolling down should earn a round of coins, within the daily limits the server sets. The app needs a way to fetch the award rules and to report each finished round.

CommonService already declares the signed reward calls, such as skinGetAward. Each is a Retrofit POST with a "sign" header and a RequestBody, returning Observable<RespDTO<…>>. Nothing covers news reading, so I am adding two calls in the same form: one fetches the rules and one reports a finished round. Both return AwardRulesData, because a report needs the same fields as the rules: browse_time, amount, has_next, today_count and the wait counts for the float's box. A report also carries coin_status, which is 1 when the coins are booked and -3 when none are left. I define the endpoint paths myself on the user host, next to the skin award calls.

The story screen's timer and float also need changes, and probably the sp preference delegate too. The test should pin down that the ring shows and the timer pauses without a downward scroll, with no coins booked. It should also check that a scroll lets the round finish and get booked on the server.